On the advertiser tab, a private person who advertises (not a company) should see their own billing data as the server holds it: first name, last name and document number. When they edit that billing card and continue, the server should keep the new values. Right now this path is not covered for private advertisers, only for a company advertiser (advertiser 501). Billing data that doesn't match the server, or edits that are lost, would confuse users and give wrong invoice details.

The test class checks the server side through a helper, serverHas, which fetches "/Anunciantes/501" with Advertiser.serverGet and looks for a substring. It wraps the IOException in an IllegalStateException. The existing tests all concern the company advertiser, whose billing card shows Razón Social and Condición IVA. Nothing exercises the private-person variant of the billing card. That variant probably uses different fields (et_nombre, et_apellido, et_dni) and a different continue button, bt_datos_normal_sig. Martín Sosa is probably advertiser 505 on the server.

I'll overload serverHas to take the advertiser id and keep the one-argument form delegating to 501, so the existing callers don't change. I prefer that to a second hard-coded helper. The new test opens the tab for martin.sosa@correo.example and asserts that the screen shows "Nombre: Martín", "Apellido: Sosa" and "Número: 28456789". Next it clicks the Editar at BILLING, sets the three text inputs, and presses continue. The save is asynchronous, so I wait with settleUntil (40) on the new Apellido reaching the server. After that I check NumeroDocumento as a bare number and the new Nombre. The accented characters must come back intact.

The test should cover two things: that the initial card is loaded from the server and not from local defaults, and that each edited field is persisted. Whatever maps the private billing fields to and from the server probably still needs a look in the other code, so that Nombre, Apellido and NumeroDocumento are read and written under those exact keys.